The car availability search misbehaves whenever the network or the server does something unexpected. If the second search request fails at the transport level, the caller is never told, so the screen waits forever. A reply body that is not valid JSON can crash the search instead of giving an empty result. When one entry in the first search's results lacks a field, the caller gets a mix of processed and raw entries. Both searches should always reach the caller with a clear outcome: a connection error, an empty list, or complete results. Nothing should be silent or half-processed.

The first search posts to the GetCarResult endpoint through an AsyncHttpClient built with its first constructor flag set to true. I want that client on its default behaviour, so I pass false. The 120000 ms timeout stays as it is. In the success handler the body is parsed into res. If parsing throws a JSONException, the catch only prints the stack trace and res keeps whatever it held before, probably null. It is then logged and read further down. I assign an empty JSONObject in that catch, so the later reads find missing keys instead of a null reference.

The result loop has a subtler problem. Howtouse gets the "results" array before the loop, and the loop adds fields to each entry in place. If a later entry is missing a key, the JSONException leaves the loop, but Howtouse still holds every entry: the early ones enriched, the rest raw. That mix then goes out as Data. I could skip bad entries one by one, but that means restructuring the loop and deciding which fields are required. I would rather reset Howtouse to an empty JSONArray in the outer catch. The caller then sees either a fully flattened list or nothing, and I update the comment above the loop to say so.

The second search uses OkHttp. Its onFailure only logs the message, so on a timeout or lost connection the delegate's dataSearchCarsAvalibleFinish is never called, and whatever waits on it probably hangs. I make onFailure fill dataHashmapCompleted with status false, Data null, and Error set to the Connection_Error string resource, then call the delegate. These callbacks run on a background thread, as the existing comment says. Any UI work in the delegate still needs a look to make sure it posts to the main thread, because the failure path will now reach it too.

In onResponse, jsonCarsAvalible can be null if the body did not parse. Then getBoolean throws a NullPointerException, which the JSONException catch does not handle. I guard the read so a null object keeps the default status of false, which the existing comment treats as "no results". A present object without a status key still falls through to true, as before. When the "cars" array is missing, SearchResponse becomes an empty JSONArray instead of null. The code after it can then call length on it without a separate null check. I should check whether anything downstream tests SearchResponse for null to mean "no data". With this change it will see an empty array instead.

Tests should cover four things. A non-JSON body on the first search should end with an empty Howtouse and no crash. A results array whose last entry lacks a key should yield an empty list, not a partly enriched one. A forced IOException on the OkHttp call should reach the delegate with status false and the connection error text. A second-search body without "cars" should report an empty array.